The wallpaper flags in the gallery activities have misleading names. In Gallery6057 and Gallery6057_Index the flag is called wallpaperSet, and in Gallery6060 and Gallery6060_Index it is called wallpaperSucceeded. Both are raised before the wallpaper is applied and cleared once the wallpaper-changed broadcast arrives, so the names suggest success when the flag really means a change is in progress. Readers misjudge the receivers' logic because of this. The flags and the comments about them should say what the flag tracks.

Right now Gallery6057 sets wallpaperSet to true just before it opens the asset and calls setStream. It clears the flag on IOException or in finishWallpaperSet. Gallery6060 and its index activity do the same with wallpaperSucceeded, and the Gallery6057 index activity does it with wallpaperSet. The receivers only show "Wallpaper set successfully." while the flag is true, and then they call back to clear it. So the flag means "we started a wallpaper change and are waiting for the broadcast", not "it worked". Other galleries in this test use isSettingWallpaper, wallpaperBusy or wallpaperPending for the same idea. I'll rename both flags to settingWallpaper, which says the real meaning, and leave the behaviour alone. Comments that speak of "success" or "error toasts" also need fixing, since only the success toast comes from the receiver.

Because the flags are package-private fields, every receiver that reads them has to change with them. That covers the Gallery6057 and Gallery6060 receivers and their Index versions. The test sets the fields directly, so it must use the new names too. The test should still check that one broadcast to i5839 shows 12 toasts, that the latest says "Wallpaper set successfully.", and that every flag ends false. That keeps the renamed fields tied to the same behaviour. I also rename wallpaperItem in Gallery6060 to captionToggleItem, because that item holds the collections-labels toggle, not a wallpaper action.